When several push notifications are shown at once, tapping any of them delivers the message of whichever notification arrived last. Every notification currently shares one tap intent. Each notification's tap should report its own message to the push listener, including one that is queued until a listener registers later, so games react to the notification the player actually tapped.

In DDFirebaseMessagingService, both notification paths build the tap PendingIntent with PendingIntent.getBroadcast using the fixed request code 100 and FLAG_UPDATE_CURRENT. Because the intents are otherwise equal, Android returns the same PendingIntent each time and overwrites its "notification" extra. So every shown notification ends up carrying the JSON of the latest message. Each call already computes a per-notification `code` from the current time. I'll move the receiver intent below that and pass `code` as the request code, so each notification gets a distinct PendingIntent. I'm adding FLAG_IMMUTABLE to these PendingIntents as well, which newer Android targets expect. A time-based code could collide if two messages arrive in the same millisecond. I accept that here.

The existing test took the first notification's tap and expected "p-full-right", since that was the shared last message. It needs to look up each notification by its shown text instead. The "Left" tap with no listener should queue "p-left" and deliver it once the listener registers. Then the "Full right" tap should deliver "p-full-right". That pins down that the taps stay distinct.